A comment in the refund branch of OrderDetailActivity runs past the project's line-length limit. Rewrap it so it fits within the limit and the style check stops flagging it. Its wording and the activity's behaviour must stay exactly as they are.

In the refunded-order branch, the activity makes scrollViewTuikuan visible and fills the refund, order-amount and real-pay fields from mlistBean. For the refund status it sets a fixed string resource, text_dingdan_detail_tuikuanok. A one-line comment above that call explains that the refunded branch shows a fixed resource while the unpaid branch shows its state. Because of the indentation, that comment line is longer than the formatter or linter allows.

The smallest fix is to break the comment after "its" and put "state." on a second comment line at the same indent. I could shorten the wording instead, but that risks losing meaning, so I keep the text word for word. Nothing compiled is affected, so there is nothing new to test. A formatting or lint run over the file should come back clean, and a quick look at the other changed files for the same kind of overlong comments is worthwhile.